The presenter factories still refer to the old storage type, PSCoreDatabase, and set the single key through BasePresenter_MembersInjector. The core module and the other factories have moved to the renamed storage type and key setter, so the documents presenter factory no longer lines up with them and the wiring probably fails to compile. It should match the new names so the project builds and stays consistent.

DocumentsPresenter_Factory holds a Provider<PSCoreDatabase> for the storage dependency. It passes that storage into newInstance along with the services, device, identity, app key and base URL builder. Only after the constructor returns does it set mSingleKey, through BasePresenter_MembersInjector.injectMSingleKey. CoreModule now returns PSCoreStorage from provideCoreDatabase, and CoreModule_ProvideCoreDatabaseFactory is a Provider<PSCoreStorage>. A provider typed on the old interface therefore no longer matches what the module supplies. BaseExternalServicesPresenter_Factory has already switched to PSCoreStorage and to CipherKeyAccessor.setCipherKey, so this factory should follow the same pattern and not keep its own variant.

The work is narrow. I change the imports, the type parameter of databaseProvider, and the newInstance parameter type to PSCoreStorage, and I replace the key-setting call with CipherKeyAccessor.setCipherKey(instance, ...). I keep the call order as it is: the key is still set after construction, so the existing comment still holds and neither constructor may rely on mSingleKey. The field name databaseProvider and the parameter name database can stay as they are to keep the change small. DocumentsPresenter's own constructor probably also needs to accept PSCoreStorage, and I still need to check that. A test should build a presenter through get() and confirm two things: the storage instance handed in is the one the module provides, and the key is present once get() returns.